The collection presenter, which loads favourite stops and fetches their data in one call, still imports bare packages such as reactive, schedulers, mainthread, annotations, api and service. These do not match the RxJava 2, RxAndroid, networking client and ride API that the rest of the project is moving to. Other screens are being moved to the same libraries at the same time. This class should build and run against those shared libraries, with the same threading and request behaviour as today.

Today CollectionPresenter builds an Observable chain. It flatMaps through uploadCollection, maps with matchItems, and subscribes on IoScheduler.io() while observing on MainScheduler.mainThread(). Its request goes through ApiClient.getInstance().create(DiamondKongService.class).getCollectData with four route and stop strings. All of these types come from short, unqualified packages. The neighbouring classes I'm changing (HomeFunctionViewModel, AdManager, MessageCenterActivity) already point at io.reactivex, io.reactivex.android.schedulers, app.net.ApiClient and com.torratix.ride_ui.api.RideApi. If this one file stays on the old names, it probably won't compile once those older packages are gone. So I repoint the imports: Observable, ObservableSource and NonNull come from io.reactivex, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the service becomes RideApi.

The call sites keep their shape. I still use create(...), not the createService(...) that HomeFunctionViewModel calls, because this file already uses create. Whether app.net.ApiClient offers both methods still needs a look. RideApi must declare getCollectData with the same four String parameters and an Observable return type, otherwise the flatMap breaks. The io.reactivex NonNull annotation on onNext is the annotation RxJava 2 itself uses, so it is a natural fit here. The subscribe and observe threads stay the same, so the UI update still lands on the main thread. A test should check that the collection request still sends the four parameters, with null values passed as empty strings, and that matched BusBean results reach onNext on the main scheduler.